When a confirmation dialog, such as the restart notice, is open, the soft keys and the control bar still act on the screen behind it. Pressing Back or tapping the previous button can leave the current view while the dialog still holds the focus. A laid-out dialog should take all keys until it is dismissed, and then the normal navigation should work again.

A Popup currently only takes the focus when shown and gives it back when event 10 closes it. Nothing stops the canvas's registered key handlers, the soft keys, from firing while it is up. So -6 (Back) and a tap on the control bar's prev button still navigate away from the mobile flow under an open ConfirmDialog. I want Popup to have a modal mode. When a modal popup is shown and its root is a CanvasPanel, it fetches the PlayCanvas and calls onShown to switch those handlers off. On close it calls onClosed and drops the reference so the handlers are not switched on twice. For that, CanvasPanel needs a getCanvas accessor. ConfirmDialog sets itself modal in its constructor. Keeping the switch in Popup means other popups can opt in, and non-modal ones keep today's behaviour. I still need to check how onShown and onClosed behave when they nest.

The test opens the restart notice and presses Back, then taps the prev button. It checks that the mobile flow is still visible and that OK still owns the focus. Pressing FIRE then closes the notice, and Back must reach the list again, which proves the handlers were turned back on.